The sprite class is hard to read and maintain. Its two low-level stream readers have unclear names that say nothing about what they read, and several small methods hold their result in a throwaway local variable just to return it on the next line. One method keeps a pointless alias of its array argument. The draw path branches on the transform flag, but both branches make the same call. One switch case spells its transform as an inline bitwise expression. Clean these up so the code reads clearly, with no change to how sprites load, draw or collide.

The sprite loader reads each frame's module rectangles and collision box through READ_DETAIL_DATEaa, and each action's delay bytes through READ_DETAIL_DATEbb. Both are public static. Both return len on success and -1 on a short read, and any values read before the failure stay written. The names say nothing about what they do; the only real difference between them is short versus byte. I want to rename them so the element type is in the name, to READ_DETAIL_DATA_SHORT and READ_DETAIL_DATA_BYTE. I'll keep the upper-case style the rest of this class uses, so the rename stays a rename and not a restyle. The comment inside the frame loop and the javadoc "same contract as" line name the old method, so they have to follow the rename. Because both methods are public, any caller in other classes also has to be updated. I still need to search the project for the old names before the build will pass.

Several accessors store their result in a local just to return it: createSprite, getCurAnimateLength, getDelayTime, and the four edge helpers getSpriteLeft, Right, Up and Down. Returning the expression directly reads better and changes nothing. I'll keep the comments that sit on getDelayTime (the signed odd byte, delays up to 127) and getSpriteRight (x plus offset plus width), since they still describe the arithmetic.

In the draw loop, transFlag starts at 0 and a switch maps transform combinations to 0 through 6. Then an if/else calls HLUtil.fastDrawRegion, passing a literal 0 when transFlag is 0 and transFlag otherwise. Those two calls are the same, so one call with transFlag covers both. The case label `(TRANS_HV | TRANS_R90)` is the only label in that switch written as an expression. I'll give it a named constant, TRANS_HV_R90, which must evaluate to exactly TRANS_HV | TRANS_R90. If that constant doesn't exist yet, I'll define it next to the other transform constants. Then I'll confirm it doesn't collide with another case value, or the compiler will reject a duplicate label.

resizeArray assigns oldArray to a local oldSpr and then only reads oldSpr. Using oldArray directly removes the alias. Both branches keep their arithmetic: a positive offset opens a gap at pos, and a negative offset closes one by copying from pos - offset. Nothing about the bounds changes, so the existing behaviour when pos is out of range stays as it is.

The other screens are getting the same kind of pass in parallel. The map loader loses its redundant casts and its no-op transform switch, hard-coded 320/533 sizes become screen constants, and save-slot indices get named. I'm keeping this class to pure readability edits so the whole pass can be reviewed as behaviour-neutral.

A test should load a known sprite file and check that PIC_DETAIL_INFO, ANIM_COLLIDE_RANGE and ANIM_DELAY_INFO match what they held before. It should include a truncated file, to confirm the readers still return -1 and leave zeros rather than throwing. Drawing each transform combination should pass the same transFlag, including 0 and 6. resizeArray should be checked for a positive and a negative offset at the start, middle and end. The four edge helpers should give the same coordinates for a sprite with a non-zero collision offset.